The claim form's animated content block refers to Kotlin and Compose types through package names that do not match the real libraries: function types, Unit, Composer, Modifier, Alignment, density, layout direction, the animated-visibility receiver and the composition locals. Because of this the file does not line up with the androidx.compose and kotlin dependencies the app builds against. It should resolve against the real library types while the claim form keeps the same layout: the same column, text field, title, and image or row branch, with the same paddings and group keys. The sibling claim composables need the same treatment.

Today `ClaimFormContent.invoke` casts its first argument to `VisibilityScope` and gets `Composer`, `Modifier`, `Alignment`, `Density`, `LayoutDirection`, `MeasurePolicy`, `ComposeUiNode`, `Arrangement`, `Function0`/`Function1`, `Unit`, `Intrinsics` and `Lambda` from short packages such as `runtime`, `ui`, `metrics`, `measure`, `functions`, `lang` and `support`. It reads the three locals the column layout needs through fields on `n1_2`: `e_3`, `k_3` and `p_3`. It also keeps a `TraceMarkers.DEFAULT` marker in a local that nothing reads. None of these names are the real Compose or Kotlin ones, so the body can't be checked against the actual APIs. That mismatch is the whole problem. The layout logic itself is fine.

My plan is to repoint each type at its real home. Function types go to `kotlin.jvm.functions`, `Unit` to `kotlin`, and `Intrinsics` and `Lambda` to `kotlin.jvm.internal`. `Composer`, `Applier` and `CompositionLocal` go to `androidx.compose.runtime`, and `ComposableLambda` to `androidx.compose.runtime.internal`. `Modifier` and `Alignment` go to `androidx.compose.ui`. `Density` and `LayoutDirection` go to `androidx.compose.ui.unit`, `MeasurePolicy` to `androidx.compose.ui.layout`, and `ComposeUiNode` to `androidx.compose.ui.node`. `Arrangement` goes to foundation layout, and the receiver becomes `AnimatedVisibilityScope`. The library exposes the locals through getters, so instead of the `n1_2` fields I'll call `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Those are what the opaque fields stood for. `Modifier.Companion` is used directly as the modifier value rather than through an `INSTANCE` field, and the horizontal alignment is typed as `Alignment.Horizontal` rather than `BiasAlignment.Horizontal`.

I considered keeping the old packages and adding shims. That would leave two parallel type worlds, and every other claim file would still disagree with the real libraries. Moving straight to the real types keeps `ClaimImageView`, `ClaimImageItem` and `ClaimTitleText` consistent, since they get the same import and locals rewrite. The unused trace marker has no real counterpart, so I'll drop it rather than port it.

Behaviour has to stay identical. The replaceable group keys (-483455358, -1323940314, -1241118623, -1241115245, 693286680) must not change, or recomposition stops matching earlier slot tables. The text field's changed-flag expression, `changedFlags >> 12 & 112 | 24582 | renderChanges << 6 & 896`, stays exactly as it is. Both branches still have to open their own group, so switching between image and no image replaces the content rather than reusing it. The padding calls that went through `KotlinUtils.paddingWithDefaults` now go through `a7.e.g1`, with the same arguments in the same order: modifier, 0, spacing, 0, padding, mask 5. That name is unclear, so I'll confirm it really is the default-padding helper before relying on it. A wrong mask or a swapped argument would move the insets silently.

A few loose ends remain. `androidx.compose.ui.Alignment` ends up imported twice, which is harmless but worth tidying. `StringResources` is still used for the attach-image title while its import goes away, so I need to check where it resolves from, or the file won't build. The other claim files need their own checks too. `ClaimImageItem` switches its first-item background to `app.profile.ProfileScreenKt.firstItemWithShadowBackground` with a `paddingValues` argument, and that deserves a look for visual parity.

Compilation against the real dependencies is the first check. Beyond that, a Compose UI test should pin down several things: the column, then the text field, then the title; the image branch showing the image view inside the padded last-item background when a URI is present; the row branch appearing otherwise; and toggling the URI swapping branches cleanly. The label and value-change callback should still reach the text field, and the remove callback should still reach the image view.